The goods search screen misbehaves in several ways. If a search, refresh or next-page request fails, a toast appears but the pull-to-refresh spinner keeps turning, and a failed next page gives no way to retry. Loading more results jumps the list back to the top. Sharing always asks for storage permission even when it is already granted. QZone image shares get URLs with a leading space. The screen should stop the spinner on failure, let a failed page be retried, keep the scroll position when paging, skip needless permission prompts and share clean URLs.

Right now `onFail` only calls `showFailToast`. Nothing stops `refresh`, and nothing tells the adapter the load-more attempt ended, so the footer stays stuck. `page` is probably already advanced before a next-page request is sent, so a failure would skip that page on the next attempt. The success path calls `recyclerView.scrollToPosition(0)` for any non-empty response, which includes appended pages. That explains the jump to the top. In `onRefresh`, `disableLoadMoreIfNotFullPage` measures the list as it stands before the new data arrives, so its verdict is stale.

My plan for `onFail` is to always call `refresh.setRefreshing(false)`. When `flag` is false, meaning a next page, it also decrements `page` and calls `adapter.loadMoreFail()` so the footer offers a retry. The scroll to the top should happen only when `flag` is true, which is a fresh search or refresh. `onRefresh` should simply call `setEnableLoadMore(false)`. I still need to confirm that the success handler turns load-more back on once page 1 lands, or paging will never resume. The same failure handling and refresh change belong in the other paged lists that share this pattern: the distribution, goods-list and order-list screens, plus the home tab's spinner.

The permission check passes "android.permission-group.STORAGE". That is a group name, not a permission, so `checkSelfPermission` never reports it as granted. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the right thing to test. The QZone URLs come from `Vector.toString`, which joins items with ", ", so splitting on "," leaves a leading space on every URL after the first. Splitting on ", " matches that format. An empty list still yields one empty string, and a URL that itself contains ", " would still break. Tests should check that a failed next page restores `page` and shows the retry footer, that any failure stops the spinner, that only `flag` responses scroll to the top, and that the split URLs have no leading spaces.